The notification center list screen is knotted into shared helpers: a page-state holder, a `LoadState` enum with a remembered previous state, `ActivityUtils` for login and for filling the list, an external adapter and loading listener, and a hand-built custom toast. It also builds its view model by hand from the activity. This makes the screen hard to build, reuse and follow on its own. I want the list screen to stand on its own and get its view model from the app's dependency injection. Its behaviour must stay the same: pull-to-refresh, paging, "read all", login redirect, empty page and toasts.

Today the activity constructs `NotificationCenterViewModel(this)` directly and wires an external `NotificationAdapter` and a `NotificationCenterListener` that receives the activity. An `EmptyPageViewHolder` over `layoutEmpty` handles loading, prepared and empty states. The `isLoading` observer switches on `LoadState` and keeps a `refreshMode` field, so a LOADING that comes after REFRESHING does not cover the list. Results arrive as one-shot events through `getContentIfNotHandled()`. `ActivityUtils.notificationListViewInPhase` fills the adapter and calls back to end the refresh or load-more animation. `showToast` builds a centered custom toast through `ToastHolder`, `LabelBinding`, `MessageUtils` and `ToastPresenter`. The screen cannot be understood or compiled without all of that.

I am moving the view model to Koin. I register a factory that passes `NotificationCenterRepository.instance`, and I obtain it with `by viewModel<NotificationCenterViewModel>()`. With that, the view model exposes plain types: `isLoading` becomes a boolean, results are `NotificationsState`, messages are `MessageEvent`, and `updateAllNotificationResult` is nullable rather than an event wrapper. The activity reacts to these directly. Loading shows or dismisses the base class's loading dialog. Empty makes `binding.emptyPage.root` visible. `isNoMore` goes straight to `recyclerView.setNoMore`. `MessageEvent.ShowToast` goes to `showToast`, which now simply calls `showMessage`. The loading listener becomes an anonymous `XRecyclerView.LoadingListener` that calls `getNotificationsPage1` and `getNotificationsNextPage`. That is simpler than keeping a separate listener class that holds the activity.

The list filling that `ActivityUtils` did moves inline. On a `Success`, I read the view model's `page`. If it is 1, I clear the adapter's items, because this is a refresh. I hide the empty page, append `result.data.data`, notify the adapter, and then call `refreshComplete` or `loadMoreComplete` to match. This depends on the view model setting `page` before it posts the result, which I still need to confirm. Non-Success states are ignored here. For login, I launch the login screen by class name through `setClassName`, so this screen has no compile dependency on it. The "read all" button calls `updataNotifications`, and when the update result arrives the list reloads page 1 as before.

Some edge cases need watching. The empty page is only ever shown by `isEmpty` true and hidden by a Success. An `isEmpty` false by itself does not hide it. The old logic suppressed the full-page loader during pull-to-refresh. With a boolean loader, I need to check whether the view model raises `isLoading` on refresh, since a dialog over the refresh header would be a visible change. The `notification_id` forwarding to the detail screen is unchanged.

Other pieces move together. The layout ids become `recyclerView`, `imageView`, `textView` and `emptyPage`. The content view holders now use `contentText` and `contentImage`. The detail activity gets the same Koin and boolean-loading treatment. The list adapter exposes an `activity` property, and a row click listener for case 13 uses it to mark the row read and open the detail screen with the id. The DI module gains the view model factory.

A test should pin down the paging behaviour. A first-page Success should replace the rows and end with `refreshComplete`. A later page should append and end with `loadMoreComplete`. `isNoMore` should reach `setNoMore`. A completed "read all" should trigger a page-1 reload. A `ShowToast` message should reach `showMessage`. A not-logged-in signal should launch the login screen for a result.